Two problems in task transfer handling. When one owner revokes twice, forming two separate chains (for example a→b→c and a→d), only one chain's final record shows up in the parsed shift map; both should map back to the original owner. Also, when the node has no configured users and the task was assigned directly to someone, that person gets no transfer rights. Both cases should work.

Today `unlimitedParseShift` groups revoke chains in `revokeChangeMap` keyed by `change.getOwnerId()`. When one owner starts two independent chains, the second `put` replaces the first, so one chain disappears from `shiftMap`. I'll key each chain by its root `changeId` instead, and pass that same key into `handleRevokeCascading`. It probably uses the key only to append descendants to the right list, but that still needs a look. Since the key is no longer the owner, the value in `shiftMap` has to come from the chain itself. After sorting by `getCreateTime`, element 0 is the root change, so its `getOwnerId()` gives the original owner. The last element's id stays the map key. A test should give an owner a two-step chain and a separate single-step chain and expect both last ids to map to that owner.

The second problem is in the assigner calculation. Directly assigned executors from `taskAssigns` are only added when `userIds` is non-empty. So if `calcPendingAssigners` returns nobody, because the node has no configured users, the assigned user never appears and loses shift rights. `userIds` is an empty set in that case, not null, so `contains` stays well-defined. The guard can be reduced to checking `taskAssigns` alone. A test should start a process whose first node has no users, assign u3 directly, and check that `isHaveShiftRights` passes for u3.